The data binding mapper knows the home_video_cover_item layout but cannot build a binding for it. Inflating it through the mapper falls through and gives back null without any error, so the home page's video cover cards cannot bind their WorksCover. Each card should show the cover image, name, hot value and author avatar, and show the category tag only while checked. A wrong tag on that view should fail loudly, the way every other known layout does.

Today the switch over localizedLayoutId in getDataBinder has a case for every value placed in INTERNAL_LAYOUT_ID_LOOKUP except home_video_cover_item. The comment above the switch says so and gives the reason: that layout has no concrete binding class. LAYOUT_HOMEVIDEOCOVERITEM therefore matches no case and reaches the final return null. Callers get null, not a binding and not an exception. The real fix is to give the layout an implementation. I am writing HomeVideoCoverItemBindingImpl, which extends HomeVideoCoverItemBinding and binds showTag and worksCover. Then the mapper can get a case like its neighbours. I am not making the null path throw, because that would only swap a silent failure for a loud one and still leave the cards unbound.

The new case follows the existing pattern. It accepts only the exact tag "layout/home_video_cover_item_0" and otherwise throws IllegalArgumentException naming the layout and the tag it received. I also add the import. The comment above the switch has to be rewritten: every lookup value now has a case, and only a future constant without a case would fall through to null. The lookup and the layout-ID constants probably need no change, but I should confirm that the tag generated in the layout XML matches "_0". A test should check three things: inflating home_video_cover_item through the mapper yields a HomeVideoCoverItemBindingImpl, a bad tag raises IllegalArgumentException with the received tag in the message, and a view without a tag still throws the RuntimeException.